Several optional fields in the DTE header builder cannot be left empty. IndTraslado, CdgTraslado, FolioAut, FchAut, CodModVenta, CodClauVenta, CodViaTransp, TotBultos and the retained-tax amount all accept a null value and pass validation when the rules allow it to be absent. The builder then throws a NullPointerException anyway. Passing null should simply leave the element out of the document. Separately, CodViaTransp on export invoices is enforced backwards. It should be required unless IndServicio is 4, and with IndServicio 4 it may be omitted.

Each of these setters follows the same pattern. It calls DTEValidation.validate with a condition that explicitly allows a missing value in some cases, and then hands the value straight to BigInteger.valueOf, or to value.toString() for FchAut. The parameters are boxed types, since the validation lambdas compare them with null. So when validation accepts a null, the next line unboxes it and fails with a NullPointerException. The optional path the validation rules describe is unreachable. For example, CdgTraslado is optional when IndTraslado is below 8, and FolioAut is optional unless CdgTraslado is 4. Any caller that follows the rules still crashes.

The fix that fits the code is a null guard at the point of conversion. When the value is null, the builder passes null to the JAXB setter, and the element is then probably omitted on marshalling. I considered a few alternatives. I could skip the setter call entirely on null, but setting null is equivalent on a fresh object and also clears an earlier value if a setter is called twice. I could change the parameter types to primitives, but that would remove the ability to omit the field that the validation was written to support. Reordering the validation would not help, because the problem comes after validation passes. The same guard applies to FchAut, where the calendar is built from value.toString(), and to montoImp in the ImptoReten helper. That helper still creates and adds the entry; only the amount is left unset.

The CodViaTransp rule is a separate, real bug. The comment says the field is required for FACT_EXPO when IndServicio is anything but 4, and that IndServicio 4 lets it be omitted. The condition currently reads IndServicio != 4 || not FACT_EXPO || value != null. That passes for every IndServicio other than 4 and demands a value only when it is 4, which is the exact inverse. Flipping the first clause to == 4 makes the code match the comment. I'll fix it at the same time as the null guard, because once null no longer crashes, the wrong rule would silently let missing transport codes through for IndServicio 1 to 3.

Some edge cases still need thought. The lambdas for CodModVenta, CodClauVenta and CodViaTransp call idDoc.getIndServicio().intValue() without a null check. TotBultos does the same with getIndTraslado() for GUIA documents. The comments say those must be set first, so call order still matters. I won't change that here, but it deserves a follow-up look. IndTraslado's own validation gates on whether the document is a guía, so a null there is accepted only where validate allows it. Whatever the validator decides, the setter now stores null instead of throwing.

Nothing outside this builder should need to change. The JAXB setters take BigInteger and XMLGregorianCalendar objects, which already accept null. It is still worth checking whether any marshalling step or later builder logic assumes these fields are non-null once set.

Tests should cover the following. Each setter, given null under conditions where the rules permit absence, returns the builder and leaves the underlying field null; for example, CdgTraslado with IndTraslado 1, and FolioAut and FchAut with CdgTraslado other than 4. Each setter given a real value still stores the matching BigInteger or calendar. For CodViaTransp, with FACT_EXPO and IndServicio 1, a null value must fail validation. With IndServicio 4 it must be accepted, and for a non-export type it must be accepted. An ImptoReten call with a null amount should add an entry whose MontoImp is null.